The guide image pager adapter overrides its PagerAdapter callbacks under single-letter names such as b() and a(...), not the framework's method names. The pager therefore can't get the page count, create or destroy pages, or match views to pages. The guide screen's pages should display and scroll properly.

GuideImageAdapter extends PagerAdapter but names its overrides b(), a(ViewGroup, int, Object), a(ViewGroup, int), a(View, Object), a(Parcelable, ClassLoader) and a(). Why those names exist is unclear. They probably don't line up with what the framework calls, so the real getCount, instantiateItem, destroyItem, isViewFromObject, saveState and restoreState don't come from this class. I'll rename each method to its framework name and leave the bodies alone. The count stays guideItems.size(). Each page is a new ImageView with FIT_XY, and that view is also its own key, so identity comparison in isViewFromObject and removeView in destroyItem stay correct. State saving stays a no-op returning null. I'm keeping the one-page-per-item design rather than adding wrap-around.

The same renaming goes into LoopsImageAdapter and FocusImageAdapter. Other code that called a() or b() directly still needs a look. A test should check that getCount matches guideItems.size(), that instantiateItem adds a view which isViewFromObject recognises, and that destroyItem removes it.